Item and group execution flags are tested and bound with bare integer literals scattered across the designer panels, the badge renderer, config code and the runtime evaluators. Hour meter, event meter, retentive, on zero and reset-meter are all spelled as 1, 2, 4, 8 and 16 in each place, and comments have to explain what each number means. That makes it easy for one site to drift out of sync with another, or for a new checkbox to reuse a bit by mistake. Every test and binding should refer to each flag by a single named definition. Behaviour must stay the same.

In the value mode panel, the property change listener wraps ITEM_EXEC_FLAGS in a BasicFlags and calls hasFlag with 1, 2 and 16 to decide whether the meter and reset fields are enabled. The checkbox binders pass 8, 4 and 16 straight into FlagBinder. Comments sit next to the hasFlag calls to say what the bit means. One comment even spells out that 17 enables the reset fields and 16 alone does not. The same numbers appear again in SpecialModeEvaluationItem, ItemConfig and the badge renderer. The group side has its own set (2, 4, 16, 32, 64, 128, 256) in TriggerPanel and AbstractItemExecutionGroup. Nothing ties these copies together, so the meaning of a bit lives only in comments.

The fix is to name each bit once. The item bits become constants on ItemExecutionFlags, and the group bits become constants on GroupExecutionFlags. Every caller then refers to those names. ItemExecutionFlags already exists as a flags wrapper that the renderer constructs, so putting the constants there keeps the definition next to the type that interprets them. I could add a separate constants interface in the designer module instead. That would not help, because the runtime evaluators need the same values and the common types package is shared by both.

In this panel I keep the local BasicFlags wrapper and only swap the arguments. The constants are plain ints, so hasFlag and FlagBinder take them as before. Each constant has to equal the literal it replaces, because these bits are stored in saved project configuration. FLAG_HOURMETER must be 1, FLAG_EVENTMETER 2, FLAG_RETENTIVE 4, FLAG_ON_ZERO 8 and FLAG_RESET_METER_ENABLED 16. The condition logic stays as it is: the reset flag still only counts while a meter flag is set. The same rule applies to the group constants: FLAG_TRIGGER 2, FLAG_ASYNC 4, FLAG_ONE_SHOT 16, FLAG_RESET 32, FLAG_HANDSHAKE 64, FLAG_FAILURE_HANDSHAKE 128 and FLAG_PREVENT_STARTUP_EXEC 256.

Beyond this file, every site has to move together so no literal is left behind. That means SpecialModeEvaluationItem, ItemConfig's data type coercion, the badge renderer, TriggerPanel and AbstractItemExecutionGroup. The group execution code also builds an ItemExecutionFlags further down, and I still need to check that block. TriggerPanel needs a GroupExecutionFlags import, and this panel needs the ItemExecutionFlags import. The comments that list raw numbers can stay as a hint, but they should not contradict the names.

A test should pin each constant to its numeric value, so that a later edit cannot silently shift a stored bit. For the panel, flags 17 should enable the reset fields, and flags 16 alone should leave them disabled. Toggling the on zero and retentive checkboxes should set exactly bits 8 and 4. On the runtime side, isRetentive should stay true for a non-hour-meter item even when bit 4 is clear.